The subcategory products screen is broken. The empty-state block and the product list are driven by the same visibility flag, so they show or hide together instead of exactly one appearing. The screen also still uses the search toolbar container's old callback set, which the other screens are moving away from. The toolbar should behave as it does on the brand, category, discounts and catalog screens: search history, voice, camera and back. A loading placeholder should show until the first page arrives. After that, the empty view shows when there are no products and the list shows otherwise.

Today SearchToolbar collects the view state once and passes the old-style callbacks to SearchToolbarScreenContainer: onBack, onSearch, onClear, onCancel, isSearchEnabled tied to state.isEnabled, an empty title, and scrollable. Its content lambda receives an isVisible flag and a topPadding from the container. It forwards that same isVisible to both EmptyContent and ProductsContent. The KDoc on EmptyContent even states this intent: the two blocks appear and disappear together. The result is that the empty view and the product list render on top of each other, or both vanish. Neither outcome is useful. Every event is typed as SubcategoryProductsEvent with Back, Search, ClearSearchField and CancelSearchField.

The brand info, category info, discounts and all-categories screens now call the container with onClick, onVoiceClick, onCameraClick, visible, content and bottomBar, and all but discounts also pass showBack and onBackClick. Their events are typed as a per-feature ScreenEvent with OpenSearchHistory, OpenSpeechRecognizer, OpenBarcodeScanner and, except on discounts, a back event. I want this screen on the same shape. The toolbar's three actions map to SubcategoryProductsScreenEvent.OpenSearchHistory, OpenSpeechRecognizer and OpenBarcodeScanner, and back maps to OnBackClick. I set visible and showBack to true and leave bottomBar empty. The new content lambda takes no visibility or padding parameters, so I pass 0.dp as topPadding to both blocks and to the placeholder.

To fix the visibility, I stop relying on a container-supplied flag and derive it from the state. EmptyContent gets state.productPairs.isEmpty() and ProductsContent gets state.productPairs.isNotEmpty(), so exactly one of the two renders. I also rewrite the EmptyContent KDoc to say it takes the opposite flag. I could replace the pair with a single `when`, as BrandInfoGoodsContent does. I keep the two composables instead, because their comment already explains that they drop their subtree when hidden, and keeping them limits the edit to this screen. Above both, an isLoading check swaps in ProductsPlaceholder until the first page arrives. That matches how the category and discounts screens gate their content. The three onEvent signatures and the lambdas passed to SubcategoryProductsView and SubcategoryProductsContent all move to the new event type.

Edge cases: while isLoading is true, the placeholder replaces everything, even if products are already in the list. If the view model sets isLoading during later page loads or refreshes, the list probably flashes to the placeholder. I need to check how the state sets that flag. When loading ends with an empty list, the empty view should show, not a blank area. state.isEnabled is no longer read here, so it may become dead in the view state.

Other things to check or change: SubcategoryProductsScreenEvent has to exist in the domain model with these four cases. SubcategoryProductsViewState needs isLoading and productPairs. ProductsPlaceholder must exist and accept topPadding. SubcategoryProductsView and SubcategoryProductsContent must accept the new event type. Whatever handled the old Search, ClearSearchField and CancelSearchField events in the view model or navigation needs updating or removing, and the call site that passes onEvent into SearchToolbar has to move to the new type.

A test should pin down three states. While loading, only the placeholder is present. After loading with no products, only the empty content shows. With products, only the list shows, and the empty view never shows alongside it. It should also check that each toolbar callback dispatches the expected event, especially back to OnBackClick, so the mapping doesn't drift from the other screens.